The scripted session harness that drives the app under Robolectric has three gaps. When the app asks for a runtime permission, nothing grants it, so flows behind permissions stall. The "return" step resumes a stopped activity without taking it through its real restart path, so code in onRestart never runs. The per-step report lists toasts and notifications but not intents the app launches toward other apps, such as shares or views. The session should grant requested permissions, replay a true restart on return, and report outgoing intents.

Right now the session sets up the media provider and alarm auto-scheduling and then builds the activity. For permissions it does nothing, so a request leaves the app waiting for a grant that never arrives. The app's permission flow goes through unnamed.x70, which exposes a granted hook. I set that hook, before the activity is built, to forward the granted permissions to the shadow application's grantPermissions. That way the real permission state changes and later checks pass. The name x70 is unclear to me, but it is the hook the app calls.

The "return" case calls controller.start().resume(). That skips onRestart, which a stopped activity always goes through on Android. Switching to controller.restart().resume() gives the real order. Anything the app reloads in onRestart should now show up after a "stop" then "return".

For news(), I drain getNextStartedActivity from the shadow application before toasts. A chooser wraps the real intent in EXTRA_INTENT, so I unwrap it first. Several kinds of intent get skipped: ones with no target, ACTION_REQUEST_PERMISSIONS (the hook now handles grants, so listing them is just noise), and explicit intents into the app's own package, since those are in-app navigation. For each remaining intent I print the action and then the data URI. If there is no data, I print the first line of EXTRA_TEXT, or an empty string. Draining also means an intent appears only once. A test should check three things: a share reports "intent: <action> | <first line>", an in-app navigation is not listed, and onRestart runs on return.